In the answer list, each answer's "useful" and "useless" feedback controls show up blank, with no icon and no label. Users cannot tell what the two controls mean or which one to tap. Each row should show the right icon with the label "有用" or "没用".

The adapter's convert logic binds the answer's text, the questioner and the link preview, and handles the accept button. It never fills in the two ImageTextView widgets, itv_useful and itv_useless, so they render empty. A layout attribute could set the icon and label instead. But the widget is probably a custom view, and I'm not sure it reads such attributes. Setting them in the adapter with setImageResource and setValue, using ic_answer_useful and ic_answer_useless, is direct and certain to work.

These values are the same for every answer, so setting them on every bind is harmless under view recycling. The widget's click and checked behaviour stays as it is. I need to check that the two mipmap resources exist and add the ImageTextView import. A test should confirm that the first row's useful widget has the label "有用" and a non-null drawable, and that tapping it still sets checked.